The settings screen's Privacy Policy and Contact Us buttons fetch their URL and email address using raw numeric resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell what they refer to. The buttons should reliably open the right policy page and email address.

Right now btnPrivacyPolicyClicked calls getString(2131886255) and passes the result to AppUtils.openUrl. btnContactUsClicked calls getString(2131886170) and passes the result to AppUtils.sendEmail. These literals are build-specific IDs. When a string resource is added or removed, the numbering can shift, so a button could silently open the wrong text or crash with a missing-resource error. Reading the code also gives no hint which string is meant. Referencing the generated R.string constants by name fixes both problems. That means importing com.calbedor.airhornsound.R and using names like privacy_policy_url and contact_email.

I still need to confirm that string resources with those names exist and hold the values the old IDs pointed to. Other classes probably use the same numeric pattern and need the same fix. A test should click each button and check that the launched intent carries the expected policy URL or email recipient.